The profile list screen has an add button, and tapping it should let a signed-in user create a new profile. The user names the profile, can mark it as a kid profile, and saves it. That flow needs to work and stay covered by a test, so that a regression is caught.

The tests in ProfilesFragmentTest already sign in and open the profiles screen at ProfilesFragment.Screen.LIST. They wait until viewAnimator_profileList shows its second child, and they cover things like deleting a profile from its edit screen. No test drives button_profileList_add through to a created profile. The other changes add an app target for profile creation, so the add path is probably being rewired, and it needs its own guard. I will test it through the real UI rather than by calling fragment internals. That way the test checks the path a user actually takes.

The test signs in, waits for the list, and clicks add. It idles the main looper so the edit screen appears. It then fills editText_editProfile_profilename with "Dan", toggles switch_editProfile_kid, and saves. Last, it waits until the created list is not empty. The assertion checks that exactly one creation request was sent (single()) and that its body carries the username "Dan". I still need to look at how the kid flag is serialized before I also assert on it.